Error logging in the relation-topic screen and in several other places goes through an unclear helper, `s0_2`, pulled from `androidx.media3.common`. It has nothing to do with this code. The catch handlers should log through the project's own `LogUtil`, so logging is consistent and no longer depends on that package.

In `RelationTopicCallback`, when parsing the topic list with Gson's `TypeToken` throws, the catch block calls `s0_2.E("err:", e.message, "RelationTopicActivity")` and then returns `emptyList()`. That call puts the message first and the tag last. Its name says nothing, and it couples the post-detail module to a media library's internals. The project already has `LogUtil` in `commonbiz.utils`, and some files already import it. So I use `LogUtil.e` with the tag first and build the message as "err:" plus `e.message`. This keeps the tag and text the same. It is not a new logging wrapper.

Elsewhere the mapping follows the old level: `s0_2.E` becomes `LogUtil.e` and `s0_2.C` becomes `LogUtil.d`. The `s0_2` import goes away in every file that drops it, and `LogUtil` is imported where it is missing. A null message comes out as "null" inside the string, which is acceptable. The fallback to `emptyList()` must not change. A test should feed malformed JSON and check that an empty list comes back with no crash.